Our shape-carrying code still goes through a local ComposeShape type. Compose's own Shape is the type that modifiers, graphics layers and the material components actually exchange. PainterDrawNode should hold and accept that standard shape so it fits with the rest of the codebase.

Right now PainterDrawNode keeps a field named `semantics` typed as ComposeShape. Its constructor takes a ComposeShape too, as `compositionResult`, and assigns it straight to that field. The rest of the project is switching to androidx.compose.ui.graphics.Shape. ShapeOutlineProvider, PathShape and ShapeBrush now implement it, and GraphicsLayerState, PainterNode2 and ComposeLambdaWrapper5 hold it. If this node stays on the old type, it no longer lines up with the shapes those classes produce. The fix is to import Shape and retype both the field and the constructor parameter.

I am keeping the odd names `semantics` and `compositionResult`. This is a type change only, and renaming them would widen it. The constructor body, the alpha and painterBrush handling, and the delegated `drawModifier` all stay as they are. I still need to check the callers that build this node, and anything that reads `semantics`. They probably pass shapes from the migrated classes now, so they should compile. A test should confirm that a Shape passed in comes back unchanged from `semantics`.